After a user draws their personal seal for the first time, the screen that opens to preview it shows nothing. This happens because it is given the stamp value from before any seal existed. The preview should show the seal that was just drawn, so users can confirm it was saved.

Right now, when getStampPic returns an empty string, I call drawStamp. In drawStampResult I toast "设置成功" and open Base64ImageActivity with the local base64. That value was captured before drawing started and is known to be empty on this path, so the preview always gets an empty image. The fix is to call BJCASDK.getInstance().getStampPic again inside the callback, once drawing has finished, and pass that result instead. That means a second synchronous call in the callback. Reassigning the captured variable is not an option because it is effectively final inside the anonymous listener. I also change the second argument of BaseYwxListener from 0 to 2. What that integer selects is unclear from here, so I need to check in BaseYwxListener that 2 is the right mode for the drawing flow.

An edge case is the SDK returning an empty stamp even after the callback, for example if the write is not yet persisted. I should confirm the preview copes with an empty string. A test should show that after the first drawing, the extra passed to the preview is the newly stored stamp and not an empty string.